Fragments that read the logged-in user's session details clutter every lookup with explicit String casts, even though the values are plain strings. Remove this noise from the graph, profile and subject screens so the code reads cleanly, while keeping exactly the values sent and displayed.

In GraphFragment, Cus_ID, Class_ID and UserCreate are read from session_management.getUserDetails() and each result is cast to String before being passed unchanged to the graph requests. ProfileFragment and SubjectFragment repeat the same pattern, including the isEmpty() checks and setText calls in UpdateProfile. These casts only compile away cleanly if getUserDetails() is already typed to return String values, probably a HashMap<String, String>. I still need to check its declaration in Session_Management. If it is, the casts are redundant and I can drop them across all three fragments.

Dropping the casts changes no runtime behaviour. A missing key still yields null, and calling isEmpty() on a null whatsapp or address value would still throw exactly as before. That is out of scope here. I'll simply rebuild and confirm nothing else casts these values.